The logging calls in the billing and push-notification code go through single-letter methods like `GameLogger.a`, `b` and `c`. You can't tell the severity from the call site, and some failures are logged at the same level as routine progress messages. Callers should use self-describing severity names, and each message should be logged at a level that matches what it reports.

Right now `QueryInventoryListener.onQueryInventoryFinished` logs a failed query with `GameLogger.b` and logs the "consuming owned items" notice with `GameLogger.a`. The other listeners, `GPlayManager` and `GCMIntentService` use the same opaque letters. `a` is also overloaded. It is used for ordinary progress messages, and a form taking an exception is used for caught failures. So a reader cannot tell severity from the call, and an exception in `initBilling` probably sits at the same level as "Creating IAB helper."

I'll move every call site to `info`, `error` and `debug`, choosing the level by what the message reports. Failures and exceptions go to `error`, progress to `info`, and verbose payload dumps to `debug`. A blind rename of `a` to one name would keep the wrong levels. `GameLogger` itself probably needs these methods with the same format-string and exception-first overloads, and any other call sites in the project need updating too. I'll check that nothing else still calls the old names before they go. A test should check that the failure branch here logs at error level and the consume branch at info, with the same message text.